The token value parser hands some tokens to the wrong child elements. Element 20, the prefix child (element 739) and the name-start check go to different elements than sibling parsers use for the same ids. Values then parse inconsistently across the grammar, so the wiring needs to match.

Today, state 9 sets element 20 to booleanParser and then moves to state 5. ReferenceParser2 is being repointed to bind element 20 to literalStringOperand, so the two would disagree about what element 20 is. The same holds for the prefix child. States 1 to 3 request element 739 through valuePrefixParser before going on to state 4. Sibling parsers such as ArrayParser2 and DocumentDictionaryParser are moving their value children onto valueStateParser.

In the default branch, the name check uses NameTokenParser.matches, while ValueStep is switching to NameState.startsName. I will point all three at the shared elements rather than keep local variants, because one element per id keeps the grammar consistent. The name check still runs before the token-kind switch, so name-starting tokens still return 11. A test should probably check that a name token returns 11, and that states 9 and 1 to 3 reach the intended children.